BitmapSticker is written against opaque names: it extends d4.a_2 and overrides i, j and k. That makes the confetti sticker hard to read and maintain. It should extend the confetti library's Confetto and use the library's real method names, so readers can follow it.

BitmapSticker is a confetto that draws a bitmap. It keeps a bitmap, a scale and a rotation. Its draw override prepends a translate by the offsets to the passed matrix, so the matrix is changed in place, and the comments say rotation about the centre and scaling follow. It reports its height and width from the bitmap. Today it extends d4.a_2, and the methods it overrides, i, j and k, have names that say nothing. The code that uses it now imports the confetti library by its real package (ConfettiManager, ConfettoGenerator, Confetto), so the sticker should extend com.github.jinatonic.confetti.confetto.Confetto.

The overrides map directly. i becomes drawInternal with the same parameter list, and j and k become getHeight and getWidth. The order matters here: j returns the bitmap height and k the width, so I must not swap them. The @Override annotations will confirm the signatures against the library at compile time. The drawing body stays as it is. A test should check that getWidth and getHeight match the bitmap's size. The burst in the jigsaw view holder should be checked on a device to confirm the stickers still render with the right size and rotation.